Null checks in parseDescriptor go through c7.a_2.m, a helper whose name says nothing about what it does, so a reader cannot tell it rejects null. The checks should call the standard Kotlin runtime helper by its real name, with the same behaviour.

Today parseDescriptor checks its incoming string with c7.a_2.m(string, "string"). Later it checks the first field it split out with c7.a_2.m(name, "<this>"). Going by the argument pairs, both look like parameter null checks, and the same helper shows up like this across the project. The name is unclear, so anyone reading the escape-handling logic has to guess what the call guarantees. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it directly. Its arguments have the same shape, so I can swap it in at both sites and keep the parameter names as they are. That means the exception message text probably stays identical. I am not wrapping the call in a local helper, because the other classes are moving to Intrinsics too, and one shared convention beats a second indirection.

I still need to confirm that c7.a_2.m really behaves like checkNotNullParameter before relying on it. The splitting, the index-based field access that can throw IndexOutOfBoundsException, the number parsing that can throw NumberFormatException, and the unescape order all stay untouched. Only the import and these two calls change. A test should check two things: a null string fails naming "string", and a well-formed "name;number;flag" still parses as before, including the escapes.